The sea election detail screen prints "-999999≤诚信分≤…" when the qualification minimum is the -999999 "no lower limit" value, and opening the schedule can fail when the detail lacks a start or end time. The sentinel should never appear, and the calendar should simply not open without both times.

In qualification(), the range branch runs whenever min and max are both non-null. The -999999 sentinel is only checked in the later min-only branch, so a sentinel min paired with a real max shows up as a literal range. I add the sentinel test to the range condition, so that case moves into the min-only branch. I still need to check that this branch, when min is -999999, shows the max on its own instead of producing an empty string, because the old comment only covered min without max. I also update the KDoc to say that -999999 is never shown. Tests should cover three cases: min -999999 with max 100 gives only the upper bound, 60 and 100 still give "60≤诚信分≤100", and -999999 with no max gives empty text.

In showCalendar(), the only guard is detailData == null. The dialog setup probably force-unwraps startTime and endTime, so a response missing either one throws. I widen the early return to cover both times, which means the dialog is never built. I prefer this to defaulting the times, because a calendar built on made-up dates would be misleading. A test should confirm that no dialog appears when either time is null.